The effect popup no longer lines up with the anchored popup base class it extends. Its overrides use hook names the base class does not declare, so the class probably fails to compile, or at best its behaviour is never called. Tapping an effect should select it. Long-pressing should open that effect. The popup should drop down under its anchor, and the current effect should be highlighted in the accent colour. I want all of this working again through the base class's hooks.

Every hook in EffectPopup carries an @Override. Those are onItemClick, applyEffect, showAnchored, styleText and buildItems. The other popups are being moved to a shared naming scheme. BasePopup now builds each row with an icon and a title, calls styleIcon and styleItemView, and wires a long-click listener to onItemLongClick. EqualizerReverbDialog is being moved onto the same names. So I align EffectPopup with the names AnchoredPopup exposes: init, onMenuItemClick, onItemLongClick, showPopup, styleItemView and getMenuItems. I am not adding forwarding methods that keep the old names alongside the new ones. That would leave dead hooks that nothing calls, and the @Override checks are exactly what would catch this.

The bodies stay as they are. The click still dismisses first and then passes menuItem.getId() to manager.selectEffect as a list index. The long-click still re-reads manager.getEffects() and opens nothing when the id no longer fits the list. The popup still uses showAsDropDown. Styling still calls the super method and then picks the accent colour for getCurrentIndex(), otherwise the text colour. The comment that refers to buildItems must now point to getMenuItems.

I still need to confirm that AnchoredPopup really declares onMenuItemClick rather than bindItem. I also need to confirm that onItemLongClick returns a boolean there. A test should check four things: a tap selects the right index, a long-press on a stale id opens nothing, the first effect stays out of the list, and only the current item is tinted with the accent colour.